The country list page's DI module no longer compiles. The page's presenter and controller constructors now use the common parameter names that the other pages' presenters and controllers use, but this module still passes the old names. The module needs to build the presenter and controller with the current names so the citizenship country list page compiles and wires up the same way the other pages do.

Right now CountryListModule's presenter factory builds CountryListPresenter with ui, reducer and countryListLifecycleOwner. The controller provider passes coroutineContext and reducer into CountryListController. The Reject, Countries and balance-replenishment modules and GreetingsController are all moving to one vocabulary for controllers, defaultCoroutineContext and uiUpdater, while the Reject and Countries presenters take lifecycleOwner and only Reject's also takes a view-typed argument. So these named arguments probably no longer match the constructors. I'm renaming the arguments, not changing what gets passed. The fragment is still both the view and the lifecycle owner, now under citizenshipCheckView and lifecycleOwner. The reducer goes in as uiUpdater, and dependencies.coroutineContext becomes defaultCoroutineContext. initCountryList, selectCountryInCountryList and searchChangedCountryList keep their names.

I'm also importing CitizenshipCheckRepository, CountryRepository and CountryRepositoryImpl. Those are presumably for providers further down in this module, which I still need to check against the repository wiring. A compile of the module is the real check. Beyond that, a test should confirm that the presenter gets the same fragment for both the view and the lifecycle role, and that the controller receives the injected reducer and coroutine context.